Code reaches the application object through several differently named companion accessors on BaseApplication, such as getInfo() and getContext(), while getInstance() is also used. The name getInfo() is misleading because it returns the application itself and not app info. Every caller should reach the application one consistent way, with no change in behaviour.

In UserRepository, getUserId2, fetchCoins and saveUserData all get the application through BaseApplication.Companion.getInfo() and pass it to the login service. Elsewhere the same object comes from getContext() or getInstance(), and app parameters come from getInstance().getAppInfo(). With the name "info" used for both the application and its parameters, a reader cannot tell which one a call returns. I will route every such call through getInstance(). ActionItem then reads the parameters as getInstance().getInfo(), so "info" means only the AppParams on the instance, and the companion has one accessor for the application.

This should change nothing at runtime. I still need to confirm in BaseApplication that getInstance() returns the same object the old accessors did. The null handling stays as it is: getUserId2 still falls back to 0L when the userId is null, and fetchCoins still checks isLogin first. The remaining call sites across the project also need the same sweep, or the build will fail. So the main test is that everything compiles, plus a check that getUserId2 returns 0 when no user is logged in.